The ArchiMateArchitectModule constructor calls its module context parameter `zuulContext`, and the Javadoc uses the same name. The name is unclear and says nothing about what the object is, which confuses anyone reading the constructor. It should carry a plain, descriptive name, with the Javadoc kept in step.

The constructor takes an IModuleContext named `zuulContext`. It passes it to the AbstractJavaModule super constructor, sets the static `instance`, builds the life cycle handler, and then builds ArchiMateArchitectPeerModule with `zuulContext.getPeerConfiguration()` before calling `init()`. It is unclear where the `zuul` prefix comes from, and nothing in the module explains it. Naming the parameter `moduleContext` matches its type and the Javadoc's own description, "Module context API".

This is a pure rename of a constructor parameter. It does not change behavior or the public signature for callers, because Java parameter names are not part of the call contract. I update the @param tag together with every use inside the constructor, the super call and the getPeerConfiguration call, so the Javadoc does not go stale. The ordering comments and the ordering itself stay as they are. No other file needs to change. A test adds little beyond confirming that the module still builds and that the peer module still receives the context's peer configuration.